Several tab-based screens, including the leaderboard, coupons, course orders, goods orders and course details, use the tab indicator library through cryptic names such as k_2, a_2, a, Tg and fb. Because the same name a covers both attaching an adapter and attaching a page-change listener, it is hard to tell what the code does. That makes these screens hard to read, review and debug. These screens should use the indicator library's own documented classes and methods. Every screen must look and behave the same as it does today.

In LeaderBoardActivity.fetchData I create a transition listener of type e.x.a.a.b.a_2 and call fb on it with white and #FFA000 for the scroll colour change. I attach that listener to the indicator, set the offscreen page limit to 2 and turn off scrolling on the view pager. I then build a k_2 helper from the indicator and the view pager. I call helper.a once with a TabAdapter and later call helper.a again with a LeaderBoardTabListener. Between those two calls I give tabTitles.get(0) the left-tab background. TabAdapter extends k_2.a_2 and overrides a(index, convertView, container) for tab views and Tg(position) for pages.

The problem is the naming. The types don't say what they are. The overloaded helper.a means attaching the adapter and attaching the page listener look the same at the call site. Even the comment on tabTitles has to point at "TabAdapter.a". The library already has meaningful names for all of this. OnTransitionTextListener.setColor sets the colours. IndicatorViewPager has setAdapter and setOnIndicatorPageChangeListener. IndicatorFragmentPagerAdapter has getViewForTab and getFragmentForPage.

I could keep the cryptic types and hide them behind a local wrapper or helper class. That adds a layer that only forwards calls, and every screen would still need to know the mapping. Using the library's types directly is simpler, and each call then says what it does. The field helper becomes an IndicatorViewPager, and the adapter's parent type and overrides take the library's method names. I also update the comment on tabTitles so it refers to getViewForTab.

The behaviour has to stay exactly the same. The call order matters. The adapter must be attached before tabTitles.get(0), because that list only fills as the adapter creates tab views, and get(0) throws on an empty list. I need to confirm that setAdapter still builds the tab views synchronously, as the current call appears to. The listener is still attached after the background is set, and the offscreen limit of 2 and the scroll flags stay as they are. The same replacement goes into CouponActivity, CourseOrderActivity, CommodityOrderActivity and TutorialsInfoActivity, covering fields, constructors, setAdapter calls, adapter base classes and overrides. In CommodityOrderActivity, setCurrentItem(tabIndex, true) stays after setAdapter. Any other code that still refers to k_2 or its members needs a look. So does the build setup, to make sure the library is declared as a dependency.

A test should open the leaderboard and check three things. Both tabs appear. The first tab has the left background. Switching tabs changes the colours and reaches LeaderBoardTabListener. The other screens should still show the right number of tabs, pass the matching index to each fragment, and respect the "tab" extra on the commodity order screen.